The alarm screens identify an alarm's ring by its id alone. A ring on the inserted card can share an id with a built-in ring. When it does, the alarm list shows the wrong ring name, and the alarm editor preselects the wrong ring. Pressing OK can then silently switch the alarm to the other source's ring. Rings should be identified by both id and source.

Today ringName in the alarm list takes only a ringId and returns the first entry in ringList with that id. The spinner in the alarm editor does the same: it loops over mRingEntries and selects any entry whose id equals alarmEntity.ringId. It does not break, so the last match wins. An alarm set to the card's ring 3 therefore shows the built-in ring 3's name. A built-in alarm may likewise be shown as a card ring. Each ring entry carries a source, and each alarm carries a ringType. I plan to compare both. I'll change ringName to take the whole AlarmEntry, so callers can't drop the type. I'll add the source check in the editor and break on the first match. Reordering the list to dodge collisions would only hide the problem. When nothing matches on both, the list keeps its existing fallback to the first ring.

The test should set up a collision. Alarm 0 uses ringType 1 with id 3, and a card ring named "Chime" has id 3 and source 1. The first row must read "Chime". Alarm 1 uses built-in ring 3. After editing alarm 1 and pressing OK, the test must check that it keeps ringId 3 with ringType 0, rather than being moved to the card.